When the network drops while the lottery display screen is open and a draw is then picked from the draw list, the screen does not show that draw's results. It should show the numbers of the draw actually picked, and a failed fetch must not wipe a previously saved copy.

In the item-click handler of LottoryDisplay, the choice between reading a saved file and fetching from the server depends on `connectStatus`. But which list is on screen (`imageAdapterListHis` or the online one) was decided by the connection when the activity was created. If the connection changes afterwards, the handler can treat a position from one list as an index into the other, probably `MyArrListLottoHis`, and so load the wrong draw or none. Also, the online branch always calls `generateNoteOnSD` with whatever `getHttpGet` returned. An empty reply therefore overwrites the saved draw file with nothing.

I'll make the branch follow what is actually shown, by checking `lottoList.getAdapter() == imageAdapterListHis`, rather than re-reading connectivity. That keeps the position and the list consistent. I'll skip the write when `resultServer` is empty. LottoCheck has the same pattern and needs the same two fixes. The readers opened there should also be closed. A test should open the display online, go offline, open the draw list, pick item 1, and check that the first row of `listView1` shows "111111" as its third field.